When a second debug log is merged into an existing one, or the content is cleared, the cached call tree is not rebuilt. It keeps showing the old structure, or it shows nothing new. Forcing a rebuild also goes wrong: begin-node entries keep the children from the previous build, so each child appears twice. Separately, building a code-unit summary for an entry with no child items fails instead of falling back to the default name. The tree should always match the current entries, whether after merging, clearing or rebuilding.

Today `add` appends the new log's entries, call stack, code units and limit items, then nulls `eventTypeStats`, `categoryOverview` and `codeUnitAggregates`. It does not null `tree`, and `clear` behaves the same way. So once the tree has been built, the lazily cached value survives both operations and goes stale. The obvious fix is to also null `this.tree` in both places. I am also moving the entries append after the other collections in `add`, so the entries are added last, just before the caches are dropped.

Invalidating alone does not finish the job. The tree builder reuses the same `DebugLogEntry` objects on every run. For each begin-node entry it attaches children while walking the stack, and nothing resets a previous run's children. A second build would therefore double them. I could construct fresh node wrappers instead, but the entries themselves are the tree nodes, and other code probably relies on that. Clearing `entry.getChildren()` when the builder reaches a begin node is the smallest correct change. It is also safe because children are only ever attached to entries that appear before them in the list.

While I'm here, the code-unit summary calls `items.get(0)` without checking, so it throws on an empty list. Passing null in that case lets `Dtils.firstNotBlank` fall back to "Code Unit #<eventNum>". Tests should check four things: the tree reflects merged entries after `add`, the tree is empty after `clear`, building the tree twice leaves child counts unchanged, and an empty item list yields the fallback name.